The check that decides which classes may be stored as extended attributes on a document template accepts anything whose name begins with "java.lang.". That admits sub-packages such as java.lang.reflect and java.lang.invoke, which should not qualify. Only classes directly in java.lang should be accepted. The java.util rule stays unchanged.

Right now isExtendedAttributeClass unwraps arrays to their element type. It accepts primitives, then does a plain prefix test on the class name against "java.lang." and "java.util.". The comment already notes that a prefix test lets sub-packages through. For java.util that is intended, since java.util.concurrent should pass. For java.lang it is too broad: java.lang.reflect.Method or java.lang.invoke.MethodHandle are accepted just because their names start with "java.lang.". I want java.lang limited to its own package while keeping java.util's prefix behaviour.

The simplest fix is to keep the "java.lang." prefix test and also require that no further '.' appears after it. I'll search with indexOf starting right after the prefix length. Nested classes use '$', not '.', so something like java.lang.Thread$State still passes. Arrays are still unwrapped first, so String[][] is still accepted. I'll update the Javadoc to match.

Tests should check that java.lang.String, Integer and Thread$State pass. They should check that java.lang.reflect.Method fails, including as an array element type. They should also confirm that java.util.concurrent classes and primitives still pass.